The company and store setup tests do not cover a company that exists but has no store yet. A signed-in owner whose account has shop_id "0" and an empty shops list is sent to the store picker. From there the only way forward is to create the first store. If the picker stops listing the company's create-store row, or opens the create screen without the right company, the owner is stuck before ever reaching the app. I want a test that sets up such an account, taps the create-store row in the picker, and checks that the store-creation screen opens for that company's id.

The existing tests in CreateCompanyStoreTest cover creating a company and then a store, ending with checks on the saved shop record: its name, its c_id and its sc_name. Nothing covers the picker that an account without a store lands on. Per the comment I plan to keep in the test, AccountDataManager.launchAccount opens StoreDefaultActivity when shop_id is "0". That screen shows an ExpandableListView, expandListView, grouped by company. The child row carries llAdapterCreateStoreName, and tapping it should start CreateStoreActivity with the company id in the COMPANY_ID extra. That last step is the part most likely to break quietly.

I'll seed the fake backend directly, not drive the whole company-creation flow. That keeps the test about this one screen. It needs a companies entry with c_name and c_state "1", and a shopers entry with its own key, the company's c_id, shop_id "0" and an empty shops array. Then I store that key with MmkvUtil.saveStr so the screen's request runs as this account. The adapter fills asynchronously, so I'll wait up to 10000 ms until the adapter is non-null and group 0 has exactly one child.

There is no real scrolling in Robolectric, so I'll take the row from getChildView(0, 0, true, null, list) and click llAdapterCreateStoreName on it. I still need to check that the row's click listener is bound inside getChildView and not attached somewhere else; if it's attached elsewhere, this call won't reach it. Then AppTestSupport.next(5000) should give a CreateStoreActivity whose COMPANY_ID extra equals the seeded c_id. The test needs imports for ExpandableListView and StoreDefaultActivity.